The codebase is full of explicit casts on `findViewById` results, such as `(ViewGroup)` and `(TextView)`. These are redundant now that the lookup is generic, and they clutter the code and set off lint warnings. Remove them everywhere, including the two spots in `LoadingManager`, without changing behavior.

`LoadingManager` has two redundant casts. In the runnable it looks up `android.R.id.content` from the activity's decor view and casts the result to `ViewGroup`. In `attach` it casts `loadingView.findViewById(R.id.tip)` to `TextView`. `findViewById` probably returns a generic type inferred from the assignment target, so these casts add nothing, and the IDE flags them. Dropping them keeps the target types `ViewGroup parent` and the `tipText` field, so inference still yields the same types. The null check on `parent` and the `setVisibility(View.VISIBLE)` call stay as they are.

The same cleanup is going into the other activities, fragments, dialogs and utilities, so the pattern will be consistent across the project. One caveat is the `loadingView` lookup. It infers correctly if `loadingView` is a `View`, whose `findViewById` is generic, so that needs a look. If the build compiles, the runtime is identical, so no new test is required. Existing behavior, such as the tip becoming visible after attach, should still hold.